Tapping the save button on an image poll's detail screen before the poll data has loaded crashes the app. A tap at that moment should simply do nothing, and save/unsave should keep working normally once the poll is loaded.

Right now `saveClick` checks `pollData != null` only around the call that shows the progress bar on `saveBtn`. After that check it still goes on to call `headerFooterActionHandler.saveAction`, and it builds the URL from `pollData.getIsSaved()` and `pollData.getPopXoCommunityItemId()`. So when `pollData` is null the guard skips the spinner and then dereferences null anyway, which throws a NullPointerException.

My fix is an early return at the top when `pollData` is null. After that return come the spinner and the save/unsave call, so every use of `pollData` is covered. I could instead wrap the whole body in the existing if block, but a guard clause keeps the long `saveAction` call flat and easier to read. Nothing else needs to change.

A test should do two things. First, tap save with `pollData` null and check that nothing crashes, no spinner shows, and `saveAction` is not called. Second, with a loaded poll, check that `getIsSaved() == 0` picks the save URL and any other value picks the unsave URL.